The manual view lookups in the image folder pop-up window, and in several other views, dialogs and activities, go through a helper with an unclear name, `gb_2.x`, from an internal package of the ML Kit text library. That ties plain view lookup to a library's private internals, which may change or vanish. I want these lookups to use the standard, supported view-binding API, with behaviour unchanged.

Right now the `init` block of `ImageFolderPopUpWindow` inflates `layout_pop_image_folder`. It finds `fl_image_folder_rect`, `rv_choose_image_folder` and `view_margin_top` by calling `gb_2.x(view, id)`, casts the frame layout and recycler view results, and throws `missingView` when a result is null. Then it builds `ImageFolderPopUpWindowBinding` from the root `ConstraintLayout` and the three children. The lookup itself is sound. The problem is where it comes from: an internal `mlkit_vision_text_common` class with no stable contract. A library upgrade or a shrinker change could break it, and it hides what the call does.

`ViewBindings.findChildViewById` in androidx.viewbinding does the same job. It returns the child with that id, or null when there is none. So the existing casts and the `?: throw missingView(...)` fallbacks stay exactly as they are. In Kotlin I pass `<View>` explicitly so the generic resolves before the nullable cast. I'm keeping this a one-to-one swap rather than moving to a generated `bind()`, because that would mean reworking the binding class. The same swap is needed in `BoostAuthListItem`, `UUAlertDialog`, `GameAlbumActivity` and the other callers. I still need to confirm that the viewbinding artifact is a declared dependency. A test should check that the pop-up inflates with all three children bound, and that a layout missing one of the ids still throws naming that id.